The feedback screen content does not build. At both remember sites, the value returned by Composer.Companion.getEmpty() is stored in a variable typed as Composer.Companion, but that value is the empty-slot sentinel, not a companion instance. The file should compile and keep its remember logic working.

In FeedbackScreenContent, each remember block reads composer.rememberedValue() and compares it by identity against the EMPTY sentinel. When the slot is empty, or, for the back callback, the navigation controller instance has changed, the block builds a new callback, such as the ErrorHandlerContinuation for back, and stores it. The sentinel is held in a local declared as Composer.Companion. getEmpty() probably returns a plain Object, so that declaration does not type-check. A cast to Composer.Companion would get past the compiler but would likely fail at runtime. I type the local as Object instead. That matches the type of rememberedValue(), and the == comparison needs nothing more. The back callback and the position callback keep their logic otherwise.

The same wrong declaration appears in several other content and route lambdas, including FeedbackSlideUpContent, SlideUpAnimationContent, TranslationRouteLambda, TranslationNavLambda and TranslationDetailLambda. They get the same fix, and any other remember sites still need a look. A test should pin down three things. The first composition creates the callbacks. A recomposition with the same controller reuses them. A new controller instance rebuilds the back callback. The position callback is created once only.